A tooling artifact that crosses into the tooling class loader cannot test connections. Its wrapper exposes the AST and the parent artifact, but it gives no way to reach the artifact's connectivity testing service. Callers need to validate a configuration's connection through the wrapped artifact, the same way they would on the remote one.

ToolingArtifactWrapper forwards calls through a Dispatcher to the real artifact on the other side of the class loader boundary. getParent, for example, dispatches the remote method and wraps the returned object in a fresh wrapper built from dispatcher.newReflectionInvoker. The ToolingArtifact interface has a connectivityTestingService method that the wrapper needs to honour. Returning the remote object as-is would not work, because its types come from the other class loader.

So I'll follow the getParent pattern. I dispatch "connectivityTestingService", make a reflection invoker for the result, and hand it to a new ConnectivityTestingServiceWrapper along with the shared serializer. That wrapper serializes the ConnectivityTestingRequest, dispatches testConnection, and deserializes the ConnectionValidationResult it gets back. A test should check that a request makes the round trip and that its result comes back equal. It should also confirm that a null dispatcher or serializer is rejected at construction.